The benefit SDK test fixture resets a set of static fields on SDK singletons before each test, and it does so with its own small reflection routine. That routine is a bespoke copy of something Robolectric, which these tests already run on, provides. It may also be less forgiving than that library helper about which fields it can write. The fixture should reset the same fields to the same values through the library's standard approach instead of maintaining its own. The fixture should also stay tolerant of how the SDK classes declare those fields.

The fixture's constructor clears global SDK state so each test starts fresh. Some fields are reachable directly, like BuzzBenefitInternal.instance, NativeOverlayService.enabled and LoadAdIdUseCase.a. Others are not: ZenvitecSdk's application and loggedIn, BuzzEntryPoint's instance and entryPointContainer, BenefitBI's eventTracker, NativeOverlayService's instance and NativeOverlayViewModel's content. For those it calls a private resetStatic. That helper looks up the declared field, makes it accessible and sets it on a null receiver. A plain Field.set refuses to write a static field marked final, even after isAccessible is set. So if any of these backing fields is final in bytecode, or becomes final later, the helper throws and every test using the fixture fails in setup. Whether any of them is final still needs a look.

The fixture already runs under Robolectric, so I'll use ReflectionHelpers.setStaticField rather than patching the local helper. It takes the same class, field name and value. I believe it also handles access and, where the JDK allows, final modifiers, but I should confirm that for the JDK our tests use. Reusing it means one fewer piece of reflection code to maintain. The call shape is identical, so the swap is mechanical, and the private helper can go once nothing calls it. The directly assigned fields and the interval-tracker reset stay as they are, and close() keeps idling the main looper and stopping the server.

Nothing outside this fixture needs to change. Field names are still string literals, so a renamed field still fails at runtime; that behaviour stays. There is no new logic to test in its own right. The existing suite, run through this fixture, should still pass, and two tests in a row should not see each other's SDK state.